When the camera orientation helper gets a surface rotation outside 0 to 3, it only logs an error and quietly treats it as 0 degrees. A caller bug then yields wrongly rotated images with nothing failing. It should reject such a value outright, like the other argument checks in the app.

Right now the surface-rotation branch maps the valid values (3 gives 270), and anything outside 0 to 3 goes to Log2.error with "Unsupported surface rotation: " plus the value, then returns 0. So a bad value passed in turns into a plausible rotation, and the mistake is hidden. Other spots in the codebase are moving off the various Log2 helpers to Intrinsics.throwIllegalArgument. I'll do the same here, reusing the existing Kotlin intrinsic rather than adding a new helper or keeping the log-and-default path. That means the app.logging.Log2 import is replaced by kotlin.jvm.internal.Intrinsics, and the Logger import stays.

After this, the trailing return 0 is unreachable. It stays only so the method still compiles. The comment saying values are "logged and treated as 0 degrees" no longer matches and needs a look. Callers that may pass an unchecked rotation, such as one read from a display, probably also need checking, since they now get an exception. A test should check that inputs like 4 and -1 throw IllegalArgumentException with the message text, and that 3 still returns 270.